Each section type in the feed repository names its eight hooks differently. ResearchSection uses definedBy/outputSection, TrendingSection uses queryStrategy/resultMapper, RatingsSection uses appearsIn/writeOutput, and so on. Some extend FeedSection and some extend SectionTypeDefinition. Nobody can tell which hook does what without tracing the repository. I want one consistent, descriptive set of names across every section type and the repository that drives them, with behaviour unchanged.

The repository runs two loops over SectionTypeRegistry.sectionTypes. In the inflate pass it calls type.dataSelector on the package list and keeps a type only if shouldInflate returns true. A null predicate counts as false. It then calls the inflater, and skips the type if the inflater is null. In the bind pass it checks shouldBind against the original section data, calls binder to collect a LiveData per key, and once results arrive it calls bindConsumer for each key that is present. The section classes pass their hooks under unrelated parameter names, and some of them still extend FeedSection. So the base class, and probably the registry, expose a mixture. I am settling on one vocabulary: key, dataExtractor, filter, liveDataProvider, dataConsumer, resultPredicate, resultLiveDataProvider and dataUpdater. These names say what each hook returns or does, and they pair the inflate hooks with their result-side counterparts.

This is a pure rename. All the null handling stays as it is. The null checks with "== true" and the "?: return@forEach" skips keep their meaning, so MediaSection still takes part only in the bind pass and RatingsSection only in the inflate pass. SectionTypeDefinition itself needs its properties renamed. FeedSection users need to move over, and whatever else reads the old property names still needs a look. Tests should confirm that each section still lands under its key in sources and searchableItems, that a type with a null filter or provider is skipped, and that dataUpdater runs only for keys present in the result map.